Pages hosted in the web container can reach only the logic that owns the bound web view, plus the JS sinker. When a page calls one of the container's common APIs, such as closing the page, opening a link or using the clipboard, nothing handles the call and the page gets no answer. These calls should work from any page that has a bound web view. They should run against the page's activity, and their result should go back to the page. The purchase page and other container pages depend on these basics to behave like ordinary pages.

Today `Builder.build()` wraps the client's request handler only when a `WebViewWrapper` is bound and that wrapper has an owner. The wrapper first asks `bound.getOwner().handleJsRequest(request)`. If that result is null or not handled, and a sink handler exists, it returns whatever the sinker answers. There is no further fallback. A page call that neither the owner nor the sinker recognises ends there, so the container's shared APIs registered in `UniteJsApiRegister` (close, open link, clipboard) are never reached from these pages.

The fix is a third stage in the same chain. I keep the sinker's result in `result` instead of returning it right away. If the result is still null or unhandled, I look up a register by `request.getJsMethodName()`. I put this lookup in a separate static helper, `callUniteJsApi`, so the anonymous handler stays short and the behaviour can be exercised on its own. I chose to add it after the sinker instead of ahead of the owner. That way the owner and the sinker can still override a common name, and only truly unclaimed calls fall through.

An API like close or open link needs a `Context`, preferably an activity. The builder does not currently remember the fragment passed to `setFragment`; it only forwards it to the inner builder. So I add a field, capture it in `build()` as a final local, and pass it along with `bound`. The context is the fragment's activity when there is one. Otherwise it is the web view's context, and otherwise null. Whether every registered API copes with a null context still needs a look.

There are several edge cases. When no register matches the name, the helper returns an unhandled `Result(false, null)`, which keeps today's outcome for unknown calls. The parameters come from the "params" field of `request.getJsonMsg()`. A JSON parse failure becomes null, and non-null params are passed on as their string form. Whatever `execute` returns becomes the handled answer. The chain is still only installed when `bound.getOwner()` is non-null, so pages without an owner gain nothing. I leave that as it is. The javadoc on `bindWebView` needs updating to describe the new order.

A test should open a real container page, such as the web purchase page hosted in `SimpleActivity`. From the page's web view it should call a common API by funcName: a clipboard call should land text in `ClipboardManager`, and an open-link call should start an `Intent`. It should also check that a name with no register stays unhandled, and that a call the owner handles still goes to the owner.